Several screens pass model objects between activities by force-casting them to Serializable before putting them in an Intent. If a model type doesn't actually implement Serializable, the app compiles fine and then crashes with a ClassCastException when the user taps. Intent extras should be type-checked at compile time so a mismatched model fails the build, not the user.

Right now the game-version tap handlers in HomeFragment, plus similar spots in HotVideoDetailActivity, MediaPreviewActivity and TencentWebActivity, write things like `bean.extra as Serializable?` before calling putExtra. The cast only picks the Serializable overload. It proves nothing about the object, so a model that lacks the interface throws at runtime. TencentWebActivity even carries a comment warning about exactly this. I'll drop the casts and let Kotlin choose the putExtra overload from the static type. Anything that fits no overload then becomes a compile error, and the now-unused Serializable imports go. For the ArrayList arguments nothing really changes, because ArrayList is itself Serializable. For the bean types, the overload chosen depends on what those classes implement, probably Parcelable or Serializable. If a class implemented both, the call would be ambiguous, so the models need a look.

The nullable cases (`bean.extra` behind its null check, and `adapter.getItem`) still need to resolve to a nullable-accepting overload. The receiving side matters too. GameVersionDetailActivity, MediaPreviewActivity, HotVideoDetailActivity and TencentWebActivity have to read PARAM_DATA or PARAM_SHARE with the matching getter, so I'll check them. The comments in HomeFragment and MediaPreviewActivity that describe the extra as Serializable may be stale depending on the model. A test should launch each target activity through these paths and confirm the extra arrives intact.